The icon selection in DeviceAdapter's row binding switches on hard-coded hash numbers with nested string checks. It is hard to read and easy to get wrong when a device type is added. It should read plainly by device type and still show the same icon for each type.

Right now the binding code switches on deviceType.hashCode() against three numeric constants. Inside each case it repeats an equals check before calling vh.setIconRes with icon_android, icon_win or icon_ios. Nothing in the code ties each number to its string, so a reader has to trust that they match. Adding a type means working out another hash by hand. A Java switch on the String itself already does the hash-then-equals match safely, so I'll switch directly on deviceType with case labels "android", "pc" and "ios". Each case sets its icon and breaks.

This is meant to change nothing about behavior. The Objects.requireNonNull call stays, so a null type still fails with a NullPointerException before the switch. Any other value still matches no case and sets no icon, as the existing comment notes. That needs separate attention, not a quiet change here. A test should bind rows of each of the three types and check the drawable set for each.